The mall VIP card no longer lines up with the shared typeface helper and click utility that the other mall and order views now use. The helper's accessors for the bold, regular and medium faces go by different names now. The click utility is to be called with the interval, target and action only, without the extra defaults-mask arguments. As a result this view's font calls and its click registration are out of step with the rest of the screen. The card should build against the current APIs, use the same faces as before, and keep a short tap guard.

Right now the view sets the price typeface with `getBoldTypeface` in English and `getRegularTypeface` otherwise. For non-English it gives the three label values `getMediumTypeface` and a length filter of 10. English label values get a filter of 5. The whole card is tappable through `ViewUtilsKt.onClick(this, 0L, new TicketClickAction(context), 1, null)`. The trailing `1, null` is a defaults mask, so the 0L is ignored and the utility's default interval applies. The other mall views, `MallHotelView`, `MallSceneAdapter` and `MallRoomAdapter`, and `TicketOrderDetailView` already call `TypefaceHelper.INSTANCE.c`, `a` and `b` between them, and `MallHotelView` and `MallSceneAdapter` use the three-argument click form with 1000L. This file is the one still on the old shape.

The mapping is plain from those siblings and from the comments here: bold becomes `c`, regular becomes `a`, medium becomes `b`. I keep the English/non-English branching and the filters as they are, because only the accessor names change. The names are short and unclear, so I keep the existing comment on the price line. Along with the label comment's mention of the medium face, it is now the only thing telling a reader which face is which.

For the click, I could hunt for some other overload that still takes a mask. But the other views pass the interval explicitly, and matching them keeps one calling convention. I pass 1000L, the same value the siblings use. I am assuming this equals the utility's default. That still needs a check in `ViewUtilsKt`, because if the default was different, the card's debounce window changes. The comment just above still talks about leaving the interval at its default via mask bit 1. It probably needs rewording so it doesn't mislead. I leave the ordering note about `title` alone, since the action reads that field at tap time, not at construction.

Any other callers of the old helper names in the project still need updating, or the build breaks elsewhere. For tests, I want to pin down a few things. The price view gets the bold face in English and the regular face otherwise. Non-English label values get the medium face and reject text longer than 10 characters, and English ones cap at 5. A second tap inside the interval does not fire `TicketClickAction` twice.